The content provider handlers use several different names for the same two operations. Id mapping goes through `idLookup`, with methods `toLocalId`, `localIdFor` and `remoteId`, and row insertion is called `insertInto`, `insert` or `insertRow`. Readers cannot easily tell these are the same thing. Unify the names so every handler reads the same way.

In this outgoing-message insert handler, the conversation id is translated through `contactTouchHandler.idLookup.toLocalId(..., "conversations")` before `refreshTouchStats` runs. The row is then written with `provider.insertInto(...)`. Other handlers reach the same functionality as `idLookup.localIdFor`, `idLookup.remoteId`, `store.insert`, `conversations.insert` or `insertRow`. The inconsistency is purely in naming. I'll settle on an `idMapper` field with `toLocalId` and `toServerId`, and on `insertRow` for inserts. `insertRow` is already in use elsewhere and says what the method returns, so it is the least disruptive choice.

Here, only two call sites change: `idLookup` becomes `idMapper`, and `insertInto` becomes `insertRow`. Arguments, table names and the returned URI stay exactly as they are. The provider base class and every other caller probably need the same renames for the project to compile, and that still needs a sweep. A test should insert an outgoing message with a `conversation_id` and confirm two things. The returned URI should point at the new `outgoing_messages` row. Touch stats should still be refreshed for the mapped local conversation.